Each screen in the app reaches the shared helper module through its own name for the same job. Saving or reading a stored setting, fetching a localized string, typing or clearing on the on-screen keypad, styling an input field: each goes by a different name depending on the screen, and some also have near-identical copies inside the module. This makes behaviour drift between screens and makes the module hard to maintain. We want one shared set of helpers that every screen calls the same way. Visible behaviour, stored keys and the commands sent must not change.

This fragment leans on the shared func module for nearly everything outside its own layout. It writes and reads preferences under the keys "tagAslipass", "Infcpass", "nfcpass", "sSendTC", "cpv" and "icpv". It also pulls localized strings by number: 20 is the empty-input message, 254 the input hint, and 62 and 181 the close and apply labels. It drives the custom keypad (clear, insert a digit, move left, reset), styles the input box and the two buttons, parses tag strings to integers and zero-pads i2 before it builds the "TPCH"-style command. Most of those calls go through a name that only this class and a few others use. Sibling classes reach the same operations under other names: _readstring, _getstring, _keynum, _keyclear, _savetext, _loadtext, _applyeditstyle.

So the module carries parallel entry points for the same work, and any fix has to land in several places. I want one name for each operation, and every caller switched over to it. Renaming only this file would leave the duplicates in place. The cleaner route is to settle on a single helper per job inside func and then move every screen onto it, this fragment, the name editor, the music dialog and the NFC entry class included.

The mapping I'm settling on is this. Reading a setting becomes one getter, and saving becomes one setter. For the name editor's "stored value or default" case there is a getter variant that takes a fallback. The hint lookup and the string lookup fold into the same text getter, which this file already uses for 62 and 181. The keypad insert, clear and move-left calls each collapse to one helper, as do the field highlight and the gradient border. The reset that re-attaches the keypad to the field shares a helper with the keypad-enter handler elsewhere. Error display goes through the same message helper the NFC entry class uses. Integer parsing of tag strings and the zero-padding helper get descriptive names. The parse helper's name breaks from the underscore-prefixed pattern of the rest, and I'm leaving it as it is. The comment above the SPCH/TPCH branch names the padding helper, so I'll update it to match.

The risk is that two old names weren't truly equivalent. I still need to look at the module to confirm a few things before I merge anything. The hint table and the string table have to return the same text for 20 and 254. The name editor's old refresh routine has to do the same thing as move-left, and its old format routine the same as the keypad binding. The old clear-input reset here has to match that binding too. If any pair differs, merging them would quietly change what a screen does.

Edge cases have to come through unchanged. The title comparison in the bind handler has to treat _pos_title of -1 exactly as before, so every title gets the plain border until one is clicked. The switch over the parsed third field still has to route 0, 1 and 2 to the NFC page, the password page and the send path. An unknown "cpv" device type must still leave s2 empty, save it under "sSendTC" and show frag 17. In the load path it must still leave _s_send from the previous load. Padding i2 to width 2 must keep producing the same digits.

A test should pin down setting round-trips: a value saved under "Infcpass" or "prvLS" reads back identically. It should cover the fallback getter returning the default when nothing is stored. It should check that "1" pads to "01", that numeric tag strings parse to the same ints, and that text ids 4, 20 and 254 resolve to the strings shown before. Beyond that, a build across all screens will catch any caller still using a removed name.